Many app tests, covering referrals, receipts, order history, cafeteria mode, scanning and navigation credit, wait for asynchronous screen state through a helper that lives in the rewards-specific test support class. Waiting is not a rewards concern, so those unrelated tests now depend on rewards test code. I want every test to use one shared app-wide waiting helper, with each test's behaviour unchanged.

Right now each of these tests calls RewardsTestSupport.await with a lambda that returns null until the condition holds and then returns a value. Some callers only want Boolean.TRUE as a signal. Others use what comes back: a started Intent, a RequestRetryingErrorDialogFragment, a confirmation string, the interstitial button they then click. In ReferAFriendActivityTest I wait for both fragments' texts to be non-empty, for a started activity after the share button, and for the ClaimActivity confirmation text. The helper is generic, but it sits in a rewards class, and these tests already lean on AppTestSupport for things like signIn. So the waiting belongs in AppTestSupport, as awaitStored, and I move every caller to it rather than keeping two copies.

The contract has to hold exactly. The supplier may throw, so the callers keep throws Exception. The result is generic, so the assignments to Intent and fragment types still compile. Polling stops at the first non-null value. The referral test depends on waiting with peekNextStartedActivity, which does not consume the activity, before it reads it with getNextStartedActivity. Whether anything else still uses RewardsTestSupport.await needs a look before that method is retired. No new test is needed. These suites passing unchanged is what shows the move kept the waiting behaviour.